If the audio fade dialog goes away while a fade is still being applied, the only cleanup is hiding the loading overlay. The ffmpeg work behind it keeps running in the background, using CPU and possibly writing output nobody waits for. Closing the dialog mid-fade should stop that work. The dialog should also use the module's own generated layout binding and refresh the mixer's waveforms directly, rather than going through separate wrapper classes. Behaviour after a successful fade must stay the same.

When the fade finishes, AudioFadeDialog sets a preview callback on each mixer item. It then launches a coroutine on Dispatchers.IO with a WaveformUpdater wrapping mixerContainer, calls activity.refreshMixer(true) and dismisses. The teardown branch guarded by isFading only calls LoadingHelper.hide(). So a fade interrupted by leaving the dialog leaves its ffmpeg job alive. Hiding an overlay does nothing to stop the encoder.

I'll replace that call with FFmpeg.cancel() inside the same isFading check. That way ffmpeg is stopped only when this dialog actually started a fade, and an unrelated job is not killed when the dialog closes idle. The export view models already follow this pattern: ExportCutVideoViewModel.onCleared cancels ffmpeg only while isExporting. The comment above that branch still talks about the loading overlay, so it needs a look. The overlay itself also needs a look: I need to confirm something else still hides it once the job is cancelled. Otherwise a stale spinner could remain.

WaveformUpdater exists only to call reloadTracks on the container. An inline lambda in the same IO launch does the same thing with one less indirection. The binding import moves to the generated FragmentAudioFadeBinding, aliased as AudioFadeBinding so the class signature and createBinding stay unchanged. The viewModel loses its private modifier, probably because helper code outside the class reads it. I should check which callers rely on that.

A test should pin down three things. Dismissing during a fade cancels ffmpeg. Dismissing when isFading is false does not. A completed fade still reloads the tracks off the main thread, refreshes the mixer and dismisses.